The folder dialogs handle their shared static dialog reference inconsistently. The two create-folder popups never clear it when dismissed, so a closed dialog can stay referenced. The third popup clears it unconditionally, which can wipe out a newer dialog's reference. That popup's confirm action also does nothing when no validator is supplied, so the name can't be submitted. Confirming without a validator should work, and the reference should only track the dialog actually showing.

The class keeps a static CreateFolderDialog.dialog. The two create flows' onDismiss listeners call activity.onPopupClosed() and the optional onDismissCallback, but never reset that field. It stays pointing at a dismissed popup until something else calls dismissDialog(). The third popup's listener sets the field to null on every dismissal, outside-touch cancels included. If another popup has already replaced the static, that late dismissal throws away the live reference. I want all three listeners to null the field only while it still equals the dialog being dismissed. An identity check on the listener's dialog argument handles both the stale-reference and overwrite cases without tracking state elsewhere. The comment in the third listener needs updating to match.

Separately, the confirm handler tests validatorOrNull != null && isValid(...). A null validator, which the parameter name says is allowed, therefore blocks the whole hide-keyboard, dismiss and callback path. The intent is to treat a missing validator as accepting anything, so the condition becomes null-or-valid. Tests should cover three things: confirming with a null validator dismisses and runs the callback; dismissing an older popup after a newer one is assigned leaves the static pointing at the newer one; and a dismissed create popup no longer stays in the static.